The cancellation alert in the order alarm receiver sometimes plays when a sound is already playing. This happens when an order that was already accepted (status 3) gets cancelled. It should only play while nothing else is playing, as it already does for cancelled pickup-pending orders (status 2). Otherwise alerts cut each other off or restart over one another.

The cancel branch in AlarmOrderReceiver tests `!isPlay.get() && (status 2 && cancelled) || (status 3 && cancelled)`. Because && binds tighter than ||, this parses as `(!isPlay && status2-cancelled) || status3-cancelled`. The isPlay guard therefore covers only the status 2 case. A cancelled status 3 order enters the branch even while isPlay is true. The branch then calls MediaPlayHelper's freed() and playStart(R.raw.newcancel), which stops the current sound and starts the cancel sound again. The comment on the line only labels the two statuses and does not say whether either should play while something is playing.

The fix is to wrap the two status clauses in their own parentheses so that !isPlay.get() guards both. I could factor out `order.isCancel == 1`, but I'll keep the existing shape to keep the edit minimal and readable next to the earlier branches. A test should check that with isPlay true, a cancelled status 3 order does not start playback. It should also check that with isPlay false, cancelled status 2 and status 3 orders both play the cancel sound.